Across the telematics service interfaces, parameter names don't match what gets passed. Callbacks say "vin" or "deviceId" but carry the conversation id, and request ids are called "deviceToken" or "serviceId". In ModifyGeoFenceServiceImpl the parameter is the odd "servceRequestId1". All of these should say what they actually hold.

In ModifyGeoFenceServiceImpl, modifyGeoFence takes convoID and servceRequestId1 and copies them into the conversationId and serviceRequestId fields before the request runs. The misspelled name with its trailing "1" probably exists only so it doesn't collide with the field. The interface it implements is worse: it still declares the parameters as vin and deviceToken, and its callbacks declare vin, even though the implementation stores a conversation id and a service request id. I'm renaming the implementation parameter to serviceRequestId and qualifying the assignment with this, which the method already does. That avoids inventing another name to dodge the shadowing. The interface signature, its javadoc and the callback parameters get renamed to conversationId and serviceRequestId to match.

The same cleanup covers the sibling interfaces: valet, speed alert, car finder, geofence status, horn/lights and cancel engine. I need to check that each implementation really passes what the new names claim. In particular, I need to confirm that the callbacks hand back conversationId rather than a vin. These are parameter renames only, so callers compile unchanged and existing tests should still pass. A test worth pinning asserts that the modify callback receives the conversation id it was given.